The Javadoc comments on the OTC tests, and on the other app test classes, start with references such as "Jobs 36, 37, 41:" or "Job 43:". These numbers point to an outside job list that a reader of the code can't see or check, so they mean nothing to anyone who opens the tests. Worse, they go stale as soon as that list changes. Each comment should describe only the behaviour the test covers, in plain words. The descriptions themselves should stay as they are.

In the OTC test class, each test method's Javadoc opens with a job reference and then describes the scenario. For example, buyFromAnAdThenPayAndTheMerchantReleases starts with "Jobs 36, 37, 41", payByThePickedMethodFromTheOrderList with "Jobs 44, 42", customerServiceFromAnOrder with "Job 43", and transferFromTheWalletToTheFiatAccount with "Job 49". The multi-line comments on the merchant-page test ("Jobs 40, 38") and the prerequisites-popup test ("Job 39") do the same. The numbers tie the tests to a task list outside the code. Nothing in the code can resolve or check that list, so the references are noise at best and wrong at worst.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I considered replacing the numbers with some other cross-reference or moving them into a separate mapping. I rejected both, because the sentences already say what each test checks, and that is what a reader needs. The prefix has no other role. It isn't a test name, tag or category annotation, so removing it doesn't change which tests run or how they are grouped.

The same prefixes appear in the sibling test classes, and I'll clean them up together so no "Job"/"Jobs" references remain. This covers both class-level summaries (DepositWithdrawTest, MarketKLineTest, AdvisorJobsTest, MarketListTest, SpotHistoryTest, OtcMerchantTest, RealNameTest) and method comments. Some comments need more than deleting the prefix. "Job 64 to a trusted saved address" has no subject once the number goes, so I'll reword it to "A withdrawal to a trusted saved address". For "Job 62 without a coin" and "Job 39, prompt "0"", I'll keep what follows the prefix and capitalise it. Names like AdvisorJobsTest and this class's own name contain "Jobs" as well. Renaming them would touch other code and the build, so I'll leave them alone.

Only comments change, so there is no new behaviour to test. The check is that the test classes still compile and that every test still passes unchanged. A search for "Job " in the test sources should return nothing.